Pages opened from an extra tab-bar button get their token only as an HTTP request header. The token should instead travel in the page URL as a query parameter named token, so the page keeps receiving it. When no token is given, the URL should load unchanged.

PublishBoardActivity reads "publishboardurl" and "publishboardtoken" from the intent. It builds a HashMap of headers, holding "token" only when one exists, and calls webView.loadUrl(url, headers). A header passed this way goes on the first request only, and the page can't read it. Moving the token into the URL fixes this because the query string is part of the address the page receives. I'll drop the HashMap import and add android.net.Uri.

The append needs care. If the url already has a query, I join with "&", otherwise with "?". I pass the token through Uri.encode so characters like & or = can't break the query. A null token leaves the url untouched, and a null url still loads nothing. I'm not handling a url that ends in a fragment, where the parameter would land after the #. The class comment should now say the token is added as the query parameter token. A test should check that WebView's loaded URL carries token=… with the right separator for urls with and without an existing query, and that the plain url loads when no token is given.